AppsPageAction and its sibling action classes still extend the opaque base `ta.m_2` and implement `sa.a_2`, with an entry point named `b()`. That hides what they are. They should be ordinary Kotlin no-argument lambdas that any code expecting a standard zero-argument function can call.

Today AppsPageAction extends `ta.m_2`, implements `sa.a_2`, and runs its work from `b()`. Kind 0 turns the page's global mode on and any other kind turns it off, and the method returns `Unit.INSTANCE`. Those names carry no meaning. Any caller has to go through these odd types instead of the standard `kotlin.jvm.internal.Lambda` and `Function0` pair.

I'll switch the superclass to `Lambda` and the interface to `Function0`, and rename `b()` to `invoke()`, keeping the body as is. I won't add an adapter that wraps the old types, because that would keep the unclear names alive. The same switch applies to the other `sa.a_2` actions, and the single-argument handlers move from `sa.b_2`/`k(Object)` to `Function1`/`invoke(Object)`. Callers that invoked `b()` or passed these objects as the old types probably need updating too; that still needs a look. A test should check that invoking each kind still sets or clears global mode on the page and returns Unit.